Prices across billing, vehicle and cash-flow screens are formatted by several different helpers with different method names. The same kind of amount is handled by different calls in different places. We want one shared price formatter used everywhere so price text looks consistent and has a single place to maintain.

In this adapter, the selected-commodity row fills tvPrice by calling PriceFormatter.toPrice on item.retailPrice. That PriceFormatter is imported from a package named price, which is unclear and stands apart from the com.dorromex.lib utilities. Other screens do the same job through other helpers: yuan, formatPrice, formatMemberPrice and PriceFormatUtil.format. The cause of the drift is simply that no single entry point exists. The fix is to import com.dorromex.lib.util.PriceFormatter here and call its format. I'm not adding another shim per package, because that would keep the duplication alive.

The adapter's other bindings, like the name and the count, keep their current assignments. The ServiceListAdapter totals move to formatPriceSymbol rather than format, so the two entry points probably differ in how they render the symbol. That difference still needs a look before I assume the list row renders as it did before. The old helpers and any remaining callers in files I'm not touching also need checking. A test should pin what format returns for a typical retailPrice, such as 1500, so the row text matches the other screens.